The dialog code in the quest line screen, and in the other activities that show confirmation and community prompts, uses numbered throwaway names like builder2, alert22 and diaBox. It also keeps temporary variables that are only used to call show once. This makes the dialogs harder to read and compare across screens. The wanted outcome is consistent, plain naming and concise dialog code, with every dialog behaving exactly as it does today.

In QuestlineAcitivity, CommunityDialog builds an AlertDialog.Builder called builder2 with the AlertDialogCustom style. It sets the discord message, makes the dialog cancelable, and adds a negative button that cancels and a positive button that starts an ACTION_VIEW intent. It then stores builder2.create() in alert22 only to call show on it. submitQuests does the same thing with diaBox around AskSubmit(). The numbered names probably come from copying the same snippet between screens, and the locals add nothing. I rename the builder to builder and chain create().show(). In submitQuests I call AskSubmit().show() directly. I don't extract a shared dialog helper, even though the same pattern appears in many activities. The messages, buttons and follow-up actions differ per screen, and this is meant to be a readability cleanup, not a restructuring.

The other activities get the same treatment so the naming is uniform. In MildTrainerActivity, the builder methods return the created dialog directly. In WhatIsLucidDreaming, renaming the builder also ends the confusing overlap with the anonymous listener's dialog parameter. Behavior must stay identical: the same style, messages, cancelability and button handlers. There is no logic to test beyond checking that each prompt still appears and its buttons act as before.